The provider class ll1 stores its injected dependency in a field with a single-letter name, a. That makes its role hard to see where it is read, in the format selection. Rename the field to say what it holds, consistent with neighbouring provider classes, and keep behaviour identical.

Right now ll1 keeps the j64 it gets in its constructor in a field called a. The constructor parameter is already named adProvider, but the field is not. The format choice reads the field: it casts a to w21, calls a(), and follows o.a. If that value equals 3 it picks rn.REWARDED_INTERSTITIAL; any other value gives rn.REWARD_BASED_VIDEO_AD. With a bare a sitting next to the a() call and the .a access, the line is confusing to read.

I'll rename the field to adProvider so it matches the parameter, and update its one read. This is the same pattern as the renames in l11 and o00. I'm leaving the cast and the method, o and a names alone, because changing those would reach into other classes, and this change should stay a plain field rename. The field is private, so nothing outside the class breaks. Behaviour does not change. A test should still check that a value of 3 maps to REWARDED_INTERSTITIAL and that any other value maps to REWARD_BASED_VIDEO_AD.